Several adapters and popups use placeholder names such as `temp` and `t` for image requests and callback results, which makes the code hard to read. I'd like these variables renamed to say what they hold, with no change in behavior, so later maintainers can follow the loading and binding logic.

In `LiveHorizontalAdapter` the cover request is stored in a local called `temp`. That request is loaded from `data.getCoverImg()` with the 16:9 placeholder and error drawables, and `into` sends it to `rcImageView`. The same object is then reused with `placeholder(0)` and `transform(3, 3)` for `mIvBg`. The name hides that the background deliberately reuses the cover request. Renaming it to `request` makes that reuse plain. I am keeping the reuse itself, so the call order and arguments stay exactly as they are.

The popups `ChannelToolbarPopup.onChannelsLoaded` and `NavToolbarPopup`'s `onResult` get the same kind of rename, from `t` to `result`. Their null check and empty-list handling stay untouched. Other files probably follow the same pattern and still need a look. A test only has to confirm unchanged behavior: both image views still load, and a null or empty channel list still skips binding.